Several bill pay screens crash as soon as they are used. Opening the e-bill payment options dialog or the reminder detail dialog throws a NumberFormatException before anything appears. The same crash hits the bill discovery screen, the bank account payee form as the user types, and the send money screen. Users cannot choose a due, last balance or minimum amount from an e-bill, cannot view reminder details, and cannot add a bank payee or send money. These flows should open and behave normally, with the chosen amount passed back to the caller.

In `showEBillDialog`, the first real statement builds the `AlertDialog.Builder` behind a ternary on `Integer.parseInt("") == 0`. Parsing an empty string always throws `NumberFormatException`, so the method fails before the builder exists and no dialog is shown. The same guard appears at several later steps: creating `currentDialog`, wrapping the click listener setup for `dueContainer` and `minimumContainer`, and choosing the text passed to `paymentCallback.onEbillDetails`. `showReminderDetailDialog` fails the same way when it builds its builder, and again around `currentDialog.show()` and the `payBillBtn` listener.

Every one of these conditions is meant to land on the working branch. Where the test is `== 0`, the real action is the true branch. Where it is `!= 0`, the fallback is `null` and the real value is on the else side. So each guard is written as if the parse returns 0. It doesn't return at all, so the whole pattern breaks. I can't tell what the guards are for, but their intended result is clear.

The smallest fix that keeps the current control flow is to parse `"0"` instead. Each guard then evaluates to 0, and every ternary and `if` picks the branch it already points to. I could remove the guards and call the builder, `create()` and the listeners directly, which would be easier to read. But the same pattern runs through many files, and rewriting all of them at once invites mistakes. Changing only the literal means each site behaves exactly as it was written to. Nearby calls such as `kotlinx.coroutines.k_2.a()` and `b_2.g()` have a purpose I can't tell, so I leave them as they are.

A few places need a closer look. In the click listeners, the callback is called inside a `try` whose `finally` runs `com.dynatrace.android.callback.b_2.g()`. Before the fix, that call would have thrown inside the `try`. After it, the `!= 0` test is false, so the text of `dueAmount`, `lastbalAmt` or `minimumDue` goes through with `ebillDetails`. The `null` fallbacks on the builder and `currentDialog` can no longer be reached, because the parse always gives 0. That means the later `alertDialog.setCancelable` and `currentDialog.show()` calls won't hit a null. In `showReminderDetailDialog`, the dialog is now shown inside the guarded block, which will always run.

The same literal appears in other classes. In `BillDiscoveryFragment2` it affects `saveResultCount`, the progress flag, the payees-found title and `observeConsentChanges`. In `BankAccountPayeeFragment` it sits in `afterTextChanged` and the submit-enable check. In `SendMoneyFragment2` it is in the click handling. More files probably carry the pattern too, so I'll search the whole project for `parseInt("")` and fix every hit the same way. Missing even one leaves a screen that still crashes.

Tests should confirm that `showEBillDialog` builds and shows a dialog without throwing. Clicking the due container should call `onEbillDetails` with the due amount's text and the same `ebillDetails` object, and clicking the minimum container should pass the minimum due text. `showReminderDetailDialog` should show its dialog and set up the pay button. On the other screens, typing a nine-digit routing number should store it and start the lookup. The bill discovery title should contain the potential payee count. A simple check that no `parseInt("")` is left in the source would stop the bug coming back.